The mail counter command has its counter URL template hard-coded as a Java constant, like several other network commands in the app. Endpoints should come from app configuration, so a host or query change can be made without editing command classes.

Right now MailCounterCommand passes a fixed METHOD_NAME template to GetRestCommand as methodName. Its initRequestUrl override just returns methodName. The placeholders {id}, {referrer}, {url}, {widthheight} and {random} are presumably filled from params somewhere in the base class. Because the URL is a literal in code, it cannot be changed per build or from resources. The same move is happening in RefreshAuthCommand, TwoStepAuthCommand, GetShareCountCommand and GetDirectVimeoLink, so the change here should follow the same pattern.

I want to read the template from a string resource, mail_counter_url, inside initRequestUrl, because that is where a Context is available. The constructor has no Context, so I pass null as methodName. That means I need to check that nothing in GetRestCommand reads methodName before initRequestUrl or relies on it being non-null. The resource must keep the same placeholder names, or param substitution will break. A test should confirm that the built URL matches the old template once the params are filled in.